Commands dispatched to the plugin's registered command interceptors can fail or misbehave when interceptors are added or removed, or the plugin shuts down, while a command is being handled on another thread. Interceptor dispatch and cleanup need to be consistent under concurrent access, so command handling stays reliable.

Right now the command-handling path iterates `cmdInterceptors` directly while calling each interceptor's `handleCmd`, and the shutdown path calls `cmdInterceptors.clear()` with no coordination. If another thread clears or modifies the list mid-iteration, the loop can throw a ConcurrentModificationException or see a half-updated list. An interceptor that registers or unregisters something from inside `handleCmd` could hit the same problem even on one thread.

My fix is to synchronize on `cmdInterceptors` for the clear, and in the dispatch path to copy the list into a local `ArrayList` snapshot under that lock, then iterate the snapshot outside it. Holding the lock across `handleCmd` would risk deadlock or long stalls if an interceptor blocks or calls back into the plugin. I also prefer this over swapping to a copy-on-write list, which would change the field's type. The add and remove paths for interceptors probably need to lock on the same object too; I still need to check them. A test should register or clear interceptors from another thread while commands are dispatched and confirm there are no exceptions and that first-match-returns-true still holds.